The factory that builds the smart-reply use case for notifications depends on two interfaces, rf.e_2 and rf.i_2, whose names say nothing about what they do. Anyone reading or wiring this class has to work out what they mean. The factory and its siblings in the app should be written against the standard dagger.internal factory and provider types. That makes the dependency graph readable and keeps it consistent with normal Dagger conventions.

Right now GetNotificationSmartReplyUseCaseImpl_Factory implements e_2 of the use case type. It holds two i_2 fields, one for SettingsProvider and one for SmartReplyProcessor. Per the class comment, both are read on every get(). The constructor and the static create method take the same two i_2 parameters and store them as given. Going by usage, e_2 is the factory contract and i_2 is a provider of a dependency. The names are unclear, and nothing about them explains the role they play. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. I could add local aliases instead, but that would keep a private vocabulary that readers still have to decode. The standard Dagger types state the intent directly.

This is a type-only swap. The field names, the constructor and create signatures apart from their parameter types, and the get-time behaviour stay the same. Callers that pass providers to create or to the constructor now have to supply Provider instances. Any component or module code that builds these factories probably needs the same switch, and I still need to check that. The same replacement is going into ThreadsListItemFactoryImpl_Factory, ThreadItemFactoryImpl_Factory and other generated factories, so the whole graph moves together. A test should build the factory through create with stub providers. It should then check that get() returns a use case and that it queries each provider on every call rather than caching the results.